The navigation holder keeps the last parsed event file privately and with no real type, so screens cannot read it or set it. Nothing tells callers which screen is on top. Replacing the current screen with another takes a separate close and then an open. Screens need typed access to the parsed file, a way to see the current screen, and a one-step replace.

Right now `Nav` holds `fileEvents` as a private `mutableStateOf<Any?>`, so nothing outside the class can reach the parsed file, and even from inside, reading it would need a cast. I want it public and typed as `FileEvents?`, which means importing the model class. Screens also need the current screen. Rather than have each caller write `stack.last()`, I expose it as a read-only `top`. That works because `back()` and `home()` both stop at the root, so the stack is probably never empty and `last()` should not throw. The one case to check is whether anything can clear the stack in another way.

For replacing a screen I add `swap`, which calls `back()` and then runs a lambda with `Nav` as receiver. That lets a caller close the top screen and open the next one in a single call. `back()` refuses to pop the root, and `swap` ignores its result, so swapping from the root only pushes. That is acceptable, but a test should cover it. Tests should also cover swapping from a deeper screen, which leaves the stack size unchanged with the new screen as `top`, and reading and writing `fileEvents` from outside. Call sites in other files that used close-then-open probably need updating.